The line charts crash when a data series has exactly one point and that point's value is missing. The gap-filling logic for the first point looks at the following point, which does not exist, so the chart cannot be drawn. Single-point series should simply render, with the missing value treated as no data. Separately, the environment chart shows a minimum-sign line that should not appear.

In each of the three chart builders, a null value is filled from its neighbours. For index 0, the code reads lists.get(1 + i), or suitableEnvironmentModelList.get(1 + i), to decide whether the value becomes Float.NaN or 0. With a one-element list that read throws IndexOutOfBoundsException. The simplest correct fix is to check size() == 1 before the lookup and treat that case like a missing neighbour, giving NaN. Because of short-circuit evaluation, get is never called when there is no next element. I considered restructuring the fill loop, but a guard keeps the current behaviour for longer lists and makes the change small. The last-index branch probably looks back at i - 1. For a single point, i == 0 matches first, so that branch is probably never reached here, though it is worth a quick look.

In the environment chart, lineDataSetMinSign is added to dataSets unconditionally even though the limit sign sets are added behind conditions, so I stop adding it. Tests should build each chart from a one-element list with a null value and from one with a real value, and confirm no exception is thrown. For the environment chart, a test should also check that the minimum-sign set is no longer among the datasets.